The Robolectric tests for My Pool and the General Pool carry Javadoc comments tagged with codes like "J11", "J12" and "J12 error path". These codes point to a numbering that means nothing to someone reading the test code. The comments should describe each test in plain words only, so they read clearly on their own. The same cleanup is wanted across the related agent-flow test classes, so the suite stays consistent.

Right now the class Javadoc of PoolsTest reads "J11 My Pool and J12 General Pool, with a logged-in agent…". The comments on myPoolShowsSearchesFiltersAndActsOnShipments, generalPoolFiltersAndAcceptsAnOrderAndABatch and acceptingAnOrderTakenAlreadyShowsTheError start with "J11:", "J12:" and "J12 error path:". The sentence after each code already says what the test checks, so the codes add nothing a reader can act on. I drop the prefixes and capitalise the sentence that follows. Where a comment began "J12 error path:", I keep the useful part as "Error path:". I could have explained the codes instead, but that would tie the tests to a numbering outside the code, and the test method names already say what each test covers.

This touches only comments. No test logic, method name or annotation changes, so the tests behave exactly as before and no new test is needed. For consistency I apply the same cleanup in the sibling test classes. In OrderLifeTest that covers J15–J19, J21 and J23. In BatchRouteScanTest it covers J13, J14 and J20, and there "J20 with the dispatch checklist" becomes "With the dispatch checklist". Afterwards I still need to search the rest of the test sources for any remaining J-number references so none are left behind.